Packaging an image attachment can crash. This happens when the media query for a content URI returns no cursor, an empty cursor, or no DATA column. Separately, when the MIME type has no known file extension, the already-opened input stream is left open. Both paths should fail quietly and release their resources.

Right now the path lookup for a content URI queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. query can return null, so the first cursor call would throw a NullPointerException. An empty result makes getString fail. Some providers don't expose the DATA column at all, so getColumnIndexOrThrow throws. The cleaner behaviour is to leave path unset in all of these cases. So I'll guard on a non-null cursor and a true moveToFirst, use getColumnIndex, and only read when the index is non-negative. The existing finally block still closes the cursor, and callers probably already handle a null path, but that needs a look.

In the unknown-extension branch, inputStream is already open when we return Observable.error. I'll close it there and swallow any IOException, so the ApiException2 still reaches the subscriber. Tests should cover three things: a null cursor, an empty cursor, and a missing column, each giving no path without throwing. They should also cover an unmapped MIME type, where the stream gets closed and the error is emitted.